Every Dalek variant currently reports itself as "1963 Skaro Dalek", whatever era or type it is. Variants also have no way of saying which MDL model they should be drawn with, and cannot record whether they are dead. Each variant should carry its own display name and its own model, chosen at registration, so the 1960s and 1970s classic Daleks look and read differently.

Right now DalekBase has no constructor argument, and getName returns the literal "1963 Skaro Dalek", so every subclass shares that name. The IDalek interface now declares setDead, setModel(String) and getModel(Entity), so DalekBase must implement them. The classic subclasses already call super(dalekName), so I need a constructor that takes the name. I keep it final and fall back to the old string when it is null, so a variant registered without a name still reads the way it used to. The dead flag is a plain boolean with a setter and an isDead getter.

For models, the interface says getModel loads on first use and returns null when no model is set or the model cannot be loaded. I store the model name and load it lazily through MDLLoader from models/mdl/entity/daleks/<name>.mdl under the "thedalekmod" domain. I do not load in setModel, because registration probably runs before rendering is ready. setModel clears the cached model so that changing a variant's model takes effect. One catch: a failed load leaves the cache null, so every later call retries the load. A test should check the name fallback, that setModel resets the cache, and that getModel returns null when no model name is set.